The notification helper has three rough edges. When it downloads a notification image, it never closes the input stream or disconnects the HttpURLConnection, so each image notification probably holds network resources longer than it needs to. The builder's priority is set from NotificationManager importance constants, which are a different set of values from the priorities the builder expects. A message that arrives without a title shows no title at all. It should show the app's name instead, as the system does.

Right now downloadBitmap opens an HttpURLConnection, reads getInputStream into BitmapFactory.decodeStream and returns the result. Nothing closes the stream and nothing calls disconnect, whether it succeeds or hits an IOException. I'll move the connection variable out of the try so a finally block can disconnect it when it isn't null. The stream goes into a try-with-resources so it closes even if decoding fails. The IOException catch still logs and returns null, and decodeStream still returns null for data that isn't an image. I'm keeping the blocking behaviour the comment describes, since callers probably depend on it.

For priority, the O branch calls setPriority with NotificationManager.IMPORTANCE_MAX and the N branch with IMPORTANCE_HIGH. Those are channel importance levels, not builder priorities, and the numbers don't line up. The fix is to use NotificationCompat.PRIORITY_MAX and PRIORITY_HIGH. On O and later the channel's importance is what actually counts, so the channel setup probably still needs a look to make sure it requests high importance. I'm leaving the version branches and the visibility calls as they are.

For the title, the early return on an empty message stays in place, so an empty message still shows nothing even when there is a title. After that check, I'll replace a null title with context.getString(R.string.app_name). I'm only covering null here. An empty title string is left unchanged, and it's unclear whether it should fall back too. Tests should check that a null title shows the app name and an empty message posts nothing. Ideally they also check that a failed or non-image download returns null and still disconnects.